The view binding class for the profile screen calls its view-lookup helper through a package and class whose names are unclear (butterknife.a.a_2, method a). Those names probably do not match anything the ButterKnife library provides, so the binding is unlikely to resolve at build time. If it does not, the profile screen's swipe container, text fields and image never get bound. The binding should use the library's documented lookup, like the other fragment bindings are moving to. Each field should still be checked for its type and reported by name when missing.

Right now the constructor of ProfileFragment_ViewBinding fills eight fields: mSwipeRefreshLayout, mTitleTV, mFirstNameTV, mLastNameTV, mBusinessTV, mBioTV, mProfileImage and mCallToActionTV. Each one goes through a_2.a, imported from butterknife.a, with the source view, an R.id, a "field '…'" description and the expected class. The comment in the constructor explains why the field name is passed: so a missing or mistyped view can be reported by name. The arguments already match the shape of ButterKnife's typed required-view lookup. Only the helper's package and name are wrong, and it is unclear what a_2 is meant to refer to.

So the fix is narrow. I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments for every field. Every field here is a concrete SwipeRefreshLayout, TextView or ImageView, so the typed variant fits each one. None of them needs the untyped findRequiredView that a plain View field would use. The ids, description strings and target classes stay exactly as they are, so each field still gets a name-bearing error and a type check. I considered inlining findViewById with hand-written casts. I reject that because it would lose the named error reporting, and it would make this file differ from the sibling bindings.

The other fragment bindings are getting the same treatment. Some also have their unbind method renamed from a to unbind so they satisfy Unbinder. The override in this file still needs a look to make sure it is unbind and not a. Any other binding classes that reference butterknife.a should be checked too. A useful test inflates the profile layout and creates the binding. It should confirm that all eight fields are non-null and of the right type, and that a layout missing one id fails with a message naming that field.